When I rate an event on its home screen and send feedback, the star rating I picked is not what gets saved; the old stored rating goes out instead. The notification count on that screen also doesn't refresh properly when I come back to it. Both should reflect what the user actually sees and chooses.

When feedback is submitted, the request's "rating" comes from the loaded event JSON: the first entry of EventFeedback and its FeedbackRating. The user's choice on eventRating is ignored, so a new rating never reaches the backend. That lookup probably also throws when the event has no feedback entry yet, which would break a first-time rating. I'll read eventRating.getRating() instead and cast it to int, matching the whole-star integer the old path sent. A half-star value would be truncated, which seems acceptable. The comment field already comes from the UI and stays as it is.

In onResume, a fresh CommonTop is built whenever feed_NotificationCount is above zero, and cp.feedNotificationCount is set on that new, detached instance rather than the visible header. I'll drop that local so cp resolves to the instance the fragment already holds, which is probably a field; I still need to check that it is initialised before onResume. A test should tap a star count on the bar, add a comment, submit, and check that the saved rating and the refreshed home show that count.